The login screen is hard to read and maintain. It leans on Kotlin's internal null-check and equality helpers even though it is Java, uses a raw view-cache map with manual boxing and casts, and looks up the same view over and over in the click handler. Some imports are no longer used. I want this screen written as ordinary, idiomatic Java with exactly the same user-facing behaviour: the same validation messages, password show/hide toggle, agreement checkbox, policy links and login flow. The register and feedback screens are getting the same treatment, so the style should stay consistent across them.

Right now many views fetched through getCachedView are immediately passed to Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNull. loginBtnClick starts with Intrinsics.checkNotNullParameter and picks a branch with Intrinsics.areEqual against casted cached views. These are helpers from kotlin.jvm.internal, which is not API meant to be called from Java. Here they add only noise: a null view would fail with a NullPointerException on the next dereference anyway, so the checks change only the message. The Toast check is odd as well, since it runs after show() and cannot affect anything.

The view cache is a raw HashMap, so every access needs Integer.valueOf and a (View) cast. I'll type it as HashMap<Integer, View> and let autoboxing handle the keys. I'll also rename the parameter from i to id. The lookup logic stays the same: check the cache, and on a miss call findViewById and store the result. The feedback screen already documents that a null result is stored but still looks like a miss, so a missing id is searched again on every call. That does not change here.

In loginBtnClick I'll compare with == instead of Intrinsics.areEqual. View does not override equals, so identity and equality should give the same answer. The casts before the comparison go away too. They only mattered in that a wrongly typed view would have thrown a ClassCastException during the comparison; now the cast happens only inside the branch that uses the view. The password toggle and agreement toggle each fetch the same view four times and re-check it under names like passwordOp2 and agree2. I'll fetch once into a local and use it throughout: flip selected, then choose the image from the new state. The password branch still switches the transformation method and moves the cursor to the end of the text, and the agreement image still just mirrors agree's selected flag, which validateAndLogin reads.

One edge case changes slightly. checkNotNullParameter used to reject a null view right at the start. Without it, a null view could match a cached view that is also null, and it would then fail inside the branch instead of at entry. Click callbacks should always pass the clicked view, so I don't expect this in practice. Everything else behaves as before: the "请输入账号", "请输入密码" and "请阅读并勾选用户协议" hints, the code 200 success path that stores the encrypted password on the user, and the request parameters. The packageName argument becomes a single chained call on App.getContext(), which drops the Application import. TextView and Intrinsics imports go too; kotlin.Pair stays.

I'm not adding a local null-check helper or Objects.requireNonNull to replace the Intrinsics calls. These views come from the activity's own layout, and adding a wrapper would just bring back the clutter I'm removing. RegisterActivity and FeedbackActivity get the same typed cache and helper removal. RegisterActivity compares passwords with String.equals, since it is comparing values and not views.

A test should confirm that tapping the password toggle switches between the show and hide images and transformation methods and leaves the cursor at the end. It should check that tapping the agreement layout flips agree's selected state and image, and that each empty-field or unchecked-agreement case shows the matching hint. Repeated getCachedView calls for the same id should return the same instance, and the policy and agreement links should still start PrivacyActivity with 0 and 1.